The payment toast helper is confusing. Some screens call one name and some another, and each name accepts either a string resource id or a literal message. A stray int can end up treated as a resource id, or the reverse. We want one clear helper for text and one for resource ids, used the same way across all payment screens, with no change to what users see.

In the bind-card SMS verification fragment, ToastUtils.show is called with R.string.pay_bind_card_error in four places. Two are in the result handler: the 10001 case and the default case. The other two are onProcessError and onProcessForward. Elsewhere in the payment module, callers pass resource ids to showToast, and show is also used with plain strings, such as errorDesc in the pay-by-bound-card SMS fragment. With overloads split across two names, the type of the argument alone decides whether something is looked up as a resource. It is easy to pass the wrong kind without noticing. I want the name to say which kind it takes: showToast for text and showToastResId for resource ids. So every resource-id call in this fragment moves to the resource-id helper.

Each call keeps its context as it is, mActivity in some places and getActivity() in onProcessForward, and the message stays the same, so the user sees the same toasts. The same rename has to reach every other payment fragment: the base SMS fragment, the fingerprint check, card number input, password-free editing and result processing. The old overloads then need a look, so that no caller keeps the ambiguous form. A check should confirm that each of these paths still shows the bind-card error text, and that string messages still show as given.